A Digi-Egg's count of fed items is forgotten when the world is saved and reloaded. An owner can keep feeding it past the six-item limit by leaving and coming back. Feeding the egg with an empty main hand should also do nothing, but today an empty hand can still get into the feeding logic. The fed count should persist like the hatch time and the Nadenade cooldown do, and only a real held item should count as a feed.

Right now the write-to-NBT method stores "hatchtime" and "nadenadetimer", and the read method restores both, but `chipamount` is in neither. After a reload it starts back at its default, probably zero. That undoes the `this.chipamount < 6` cap in the interaction handler. The fix follows the pattern the timer already uses: write `chipamount` as an int under its own key and read it back with the matching int getter. An older save has no such key, and the int getter probably returns 0 for a missing key. So existing eggs just start counting fresh, which is the same as today's behaviour and needs no migration. I'll update the comment so it says the fed count is saved too.

The second problem is the `item != null` check in the interact condition. The held stack is probably never null here, and an empty hand shows up as an empty stack instead, so the null check lets an empty main hand through. Checking `!item.func_190926_b()` (the empty-stack test) rejects that case properly. The downstream `func_77973_b()` comparisons against `DRAGONCHIP` and the others can then only see real items. For tests, I want to pin down two things: an egg fed some items, then saved and reloaded, keeps its count and still refuses more once it reaches the cap; and a right-click with an empty main hand leaves `chipamount` unchanged.